The example file has a scanner section that is still a placeholder comment, so it shows nothing about how an app uses the Scandit module from script. Users need a short, runnable walkthrough that creates the picker view, sets a key and success callback, starts scanning, and shows a decoded barcode and its symbology reaching the script. Without that, the module's script-facing usage stays undocumented.

Today `scanner(Activity activity)` holds only a "to be written" comment, so the example prints nothing for the scanner. I want it to show the same flow an app script uses. That means putting the module into the Rhino global scope as `scanditsdk` and creating a view with `createView`. Then the script calls `init` with a key and style 0, registers a success callback that records `e.barcode` and `e.symbology`, and calls `startScanning`. The script's last expression returns the picker so the Java side can reach its `ViewProxy`. From there I reach the picker as the first child of the native view group and feed it a decoded EAN13 code, standing in for a camera frame. Finally I print the `received` variable.

I write class names in full so this method needs no imports of its own, which keeps other example sections untouched. `Context.enter()` must be paired with `exit()` in a finally block. Because `init` posts its work to the UI thread, the view probably exists only once that work has run. That timing needs a look, as does whether `peekView()` can still be null here. The new ScannerTest already covers callbacks, enable flags and lifecycle behaviour, so this method is only for demonstration.